Several navigation tests each copy the same reflective lookup of MainNavigationNavHost's private mainNavGraph so they can put its routes into a test graph. If that private function's name or parameters change, every copy breaks separately. I want one shared way for tests to register the main nav graph, so the tests stay short and consistent.

Right now MainNavigationGraphTest, NotificationRouteTest, NewTextOrCallFromIdentityTest and IdentityCategoriesEntryTest each run Class.forName on MainNavigationKt. They fetch the declared mainNavGraph method with the NavGraphBuilder, NavHostController and Bundle parameter types, make it accessible, and then invoke it with a null receiver, the builder, the controller and a null Bundle. Keeping the reflection is still the point, because mainNavGraph is private and I don't want to widen production visibility just for tests. What has to go is the duplication.

I'll pull the lookup and the invoke into a top-level extension, NavGraphBuilder.registerMainNavGraph(navController), and put it in MainNavigationGraphTest's file in the app.android.cloaked.navigation package. As an extension it reads naturally inside createGraph and NavHost builder lambdas. Each caller then replaces its local reflective block with one call and, outside MainNavigationGraphTest, drops the now-unused Bundle and NavGraphBuilder imports. I still need to check whether each file uses NavHostController elsewhere before removing that import. Behaviour should stay the same: the same method, the same arguments and the null Bundle. The existing tests should pass unchanged, which shows the routes are still registered.